A wallet whose cached snapshot has already been updated can still be reported as not loaded, and its refresh is never throttled, because the chain-sync timestamp may still be zero. Loaded state and the 30-second refresh throttle should follow the snapshot's general update time.

Today, when there is no cached publication, `loaded` comes from whether `snapshot.chainUpdatedAt` is non-zero. The refresh path skips a network only when the last refresh is under 30000 ms old and `accountsCache.value.snapshot.chainUpdatedAt` is non-zero. So a snapshot with `updatedAt` set but `chainUpdatedAt` still at 0 counts as not loaded. It also bypasses the throttle every time, which probably causes repeated refreshes within the window. Both checks should use `snapshot.updatedAt` instead. I am keeping the checks in step so that "loaded" and "throttle-eligible" mean the same thing. I would rather not add a separate flag.

Edge cases: a snapshot with `updatedAt` at 0 must still count as not loaded and must never be throttled. A network with no recorded refresh still compares against 0, so it is never skipped. When a cached publication exists, its `loaded` value still wins. The comment above the `loaded` line still describes `chainUpdatedAt`, so its wording needs a look. Tests should check that `updatedAt` alone makes a wallet loaded. They should also check that a second refresh inside 30000 ms returns null once `updatedAt` is non-zero.